Several Robolectric test classes each carry their own small helpers for the same chores. They open the home screen through the splash and wait for its list adapter. They read the text of the latest dialog. They open a lesson screen with an "indice" and the course detail the server returns. The copies differ slightly, some named message(), one taking a Dialog, and some tests inline the steps instead. I want one shared way to do each of these, used by every test, so a change to how the home screen or dialogs are reached only has to be made once.

HomeTest today has a private home() that builds Main0Activity, follows it to MainActivity and waits until mAdapter is non-null. It also has a private dialogMessage() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. AccountTest has the same dialog reader under the name message(). PdfLessonTest has a message(Dialog) variant and a private open(courseID, indice) that builds a Webviewpdf intent. CategoryTest and AccountTest build the splash and follow MainActivity inline. In those two inline spots nothing waits for the adapter, whereas HomeTest's helper does.

The need is duplication and drift. Every class already leans on AppHost for startServer, follow, waitFor, openCourse, started and logIn, so the static utility class is the natural home for the three helpers. I considered a shared base test class. That would add a different pattern next to AppHost for no real gain.

I plan three additions to AppHost. home() keeps HomeTest's exact behaviour, including the wait on mAdapter. dialogMessage() reads the latest dialog's message text. For lessons, I want something more general than PdfLessonTest's open(). It should take the screen class, a course ID and an index, because other lesson screens are probably opened the same way. It should return the ActivityController rather than the activity, so callers can call get() or drive the lifecycle further. The intent carries "indice" and the "CourseDetail" extra pulled from openCourse(courseID). I can pass that serializable straight through instead of casting it to CourseDetail first. AppHost then needs imports for ActivityController and ShadowDialog.

In HomeTest every home() call becomes AppHost.home() and every dialogMessage() becomes AppHost.dialogMessage(). That includes the final assertNull(AppHost.home().ultima) check, which opens a fresh home screen after backultima is tapped. AccountTest drops message() and its inline splash setup. PdfLessonTest drops open(), message(Dialog) and the now-unused Dialog and Robolectric imports, and calls openLesson(Webviewpdf.class, …).get(). CategoryTest's tapFirstCategory and its server-down assertion switch over too. Other test files probably have similar copies and need a look. Once the helpers go, imports in HomeTest such as TextView and Robolectric need checking. Robolectric is still used there to build Webviewpdf, so it stays.

The switch brings one behaviour change. AccountTest and CategoryTest will now also wait for mAdapter before continuing. CategoryTest then waits for the view holder at position 1 anyway, so the extra wait should be harmless. In AccountTest the drawer tap on linea1menu happens after the adapter is set, which seems fine. dialogMessage() still assumes a latest dialog exists and that it has a message view. Callers keep their own waitFor on getLatestDialog() where they had one. The recovery test polls dialogMessage() inside waitFor, as it polled message() before. Both behave the same, since both read getLatestDialog() directly.

This is a pure refactor of the tests, so the check is that every existing assertion still passes unchanged: the same strings from the same dialogs, and the same started activities. Each test should keep asserting what it asserted before, now through the shared helpers.